The log helpers NSLOG and NSLOG_ERROR use one shared static SimpleDateFormat as the log tag, and they are called from several threads. That formatter is not thread safe, so timestamps can come out garbled, or formatting can fail. Log times should stay correct whichever thread writes.

Today both NSLOG and NSLOG_ERROR call mLogFormatter.format(new Date()) directly to build the Log tag. mLogFormatter is a single static SimpleDateFormat, and that class keeps its state in the instance, so two threads formatting at once can corrupt each other's output. The try/catch around each call swallows any exception, so a failure probably just loses the line without any sign. Either way, a corrupted timestamp or a missing log line makes cross-thread logs hard to trust.

My fix is one private helper that formats the time while holding a lock on mLogFormatter, and both log methods call it. A ThreadLocal formatter or a new formatter per call would also work. A lock is the smallest change, keeps the existing formatter and its pattern, and the critical section is tiny. I add a comment explaining why the lock is there. A test should log from several threads at once and check that each tag parses as a valid time.